The image picker contract is built on an unclear base type, with methods named `a` and `c` and helper checks whose meaning is hard to follow. Because of this it does not plug cleanly into the standard AndroidX activity-result API. It should be a normal `ActivityResultContract<String, Uri>`, so it can be registered and read like any other contract. Its behaviour must stay the same, including the empty-Uri result on failure.

Right now `PickImageContract` extends `c.a_2<String, Uri>`. Its intent-building method takes a `ComponentActivity` and an untyped `Object` input. The result method takes the `Intent` first and the result code second, and returns `Object`. The null checks go through `fc.h_2.f` and `fc.h_2.e`. I want it to extend `ActivityResultContract<String, Uri>` directly, overriding `createIntent(Context, String)` and `parseResult(int, Intent)`. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Typed signatures let the compiler catch misuse. Note that `parseResult` puts the result code first, so the arguments must not be mixed up.

The behaviour should not change. The contract still builds an ACTION_PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and ignores the input. A non-OK code (anything other than -1) or null data still yields `Uri.parse("")` rather than null. `SpeechRecognitionContract` gets the same treatment. Callers that register these contracts probably need a look too. A test should pin down the intent's action and data. It should also check that a cancelled or data-less result gives the empty Uri, and that the OK-with-data path returns what callers expect.